In the recently viewed row, the 16dp right padding lands on the wrong item. It is meant for the last product, but the edge check compares an adapter position with the number of attached child views, so it drifts once the row scrolls. The last product should always end with the padding.

The `RecentlyViewItemDecoration` strategy pads position 0 on the left and pads on the right whenever `position == childCount`. Its comments say the caller passes the number of attached children. That is a viewport count, so the test only matches when an adapter position happens to be one past the visible views. The true last item gets no right padding, and some arbitrary item can get it instead. The cause is in `NewHomeItemDecoration`, which builds `count` from `parent.childCount`. I am changing that caller so the recently viewed, buy-again and recommendation sections receive `state.itemCount - 1`. Other sections keep the child count.

I keep the shared `setItemOffset(position, childCount, …)` signature and the comparison here unchanged. Renaming the parameter would ripple through every `IItemDecoration` strategy, including ones that still get the child count. So in this file only the KDoc and inline comment change: they now say `childCount` holds the last adapter position.

Edge cases: a lone item has position 0 equal to the last position, so it gets 16dp on both sides. `NO_POSITION` (-1) never equals a non-negative last position, so it matches no edge case while the list is non-empty. A test should scroll the row and check that only adapter position 0 gets left padding, only the final adapter position gets right padding, and the single-item case gets both.